The `service` overloads in `MRGService` take a list of `MRGSModuleParams` but name it `parseParams`. That name suggests parsing and misleads anyone reading the signatures or IDE hints. The parameter should be named for what it holds, module parameters, so the public entry point reads clearly.

`MRGService` has three chained `service` overloads. The shortest passes a fresh empty `ArrayList<MRGSModuleParams>`. The middle one forwards the list with a null `MRGSServerDataDelegate`. The full one stores the application context, builds an `MRGServiceImpl`, assigns it to `instance`, and calls `start` with the list. Along the way the list is called `parseParams`, though its element type is `MRGSModuleParams` and nothing here parses anything. That mismatch is the only problem. I rename it to `moduleParams` in both overloads that declare it and at both places it is forwarded. I don't touch the type or the call order.

Java parameter names are not part of a method signature, so existing callers and overload resolution stay the same. The String-based `service` overloads don't take this list, so they need no change. A behavioural test would only confirm that the list still reaches `MRGServiceImpl.start` unchanged. A clean compile is the real check, and Javadoc or docs that mention `parseParams` probably need a look too.